The unpaid-order check briefly caches whatever the server returns, even when that data holds nothing payable, before clearing it again. Another thread reading the cache in that window can see a stale or unpayable order. Only payable, already source-stamped info should ever be published, and readers should see updates promptly.

Right now, on a successful `checkUnpaidOrder` response, the code stores `response.data` with `setUnpaidInfo` first. Only afterwards does it check `UnPaidUtils.hasPayableOrders(getInfo())`, clear the cache if nothing is payable, and then set `lifeCollection = source` on the cached object. So for a moment the shared `unpaidInfo` holds either non-payable data or an object whose source is not set yet. Each `getInfo()` call also re-reads the shared field, so the callback could get something another writer put there. I'll build the result in a local first: the data filtered through `takeIf { hasPayableOrders(it) }` and stamped with the source. Then I publish it once and pass that same local to the callback. I'll mark `unpaidInfo` `@Volatile` so other threads see the single write.

The failure branch keeps the earlier cache as it is. A test should check three things: null data or data with no payable orders leaves the cache null and calls the callback with null; payable data arrives at both the cache and the callback with `lifeCollection` equal to the source; and an error response leaves the earlier info in place.